The single-argument constructor of CellRoundedCornersBitmapProcessor, which takes only a corner radius, is unusable. It leaves the target size at 0 by 0, so the scale becomes zero and the bitmap supplier is asked for a zero-sized bitmap. When no target size is given, the processor should keep the source bitmap's dimensions and draw it unscaled with rounded corners, so callers can round corners without picking a size up front.

At present, process computes the scale as mTargetWidth divided by the shorter source side. It then asks bitmapSupplier for a bitmap of mTargetWidth by mTargetHeight and draws the rounded rect at that same size. The radius-only constructor passes 0 for both dimensions. So the scale is 0, the supplier gets a 0×0 request, and drawRoundRect draws nothing useful. The constructor's Javadoc even records this. The cause is that the zero target is used as a real size instead of meaning "not specified".

I want to treat a non-positive target as "use the source". The scale falls back to 1 when mTargetWidth is not positive. The output width and height fall back to the source w and h separately, and I keep them in local targetWidth and targetHeight. Both the supplier call and drawRoundRect should take those locals. I could instead rewrite the fields in the constructor. But they describe the requested size, and the source size is only known inside process, so resolving per call is the natural place. The config fallback to PexodeOptions.CONFIG stays as it is. I also need to update the constructor's Javadoc to describe the new behaviour.

One edge case is that the scale depends only on the width. If someone sets a width but leaves the height at 0, the output height becomes the source height while the image is still scaled by width. That mix is probably odd, but I don't need to address it here. A test should check that the radius-only constructor produces an output the same size as the source, and that the source is drawn at scale 1. It should also check that an explicit target size behaves exactly as before.